The metal center dialog tests click Swing buttons from the test thread. Opening the modeless "Metal Center" dialog that way can race with painting on the event thread, so the tests can fail intermittently. The clicks should run the way a real user's click does, so the tests become deterministic and trustworthy.

Right now `openDialog` calls `YetiX.metalCenterSettings.doClick()` directly from the JUnit thread, and `click` does the same with a button it finds in the dialog by text. `doClick` fires the action listeners on whatever thread calls it. So the dialog gets built and shown off the event dispatch thread, while the EDT may already be painting or laying out the new window. That is a data race in Swing and is probably the source of flaky behavior.

I'll route both clicks through one small helper that wraps the action in `SwingUtilities.invokeAndWait`. The helper rethrows any checked exception as an `IllegalStateException` so callers stay simple. I want `invokeAndWait` and not `invokeLater` because `openDialog` scans `Window.getWindows()` right after the click and needs the dialog to be visible by then. Since the dialog is modeless, `invokeAndWait` returns instead of blocking. Lookups like `part` keep running on the test thread as before. The existing tests are the check: they should pass reliably.